The bills screen code is hard to read because of cryptic names. Static helpers on AdaptiveBillsFragment are called like access$getAuthViewModel and access$setPage, and some lambdas and fields carry $-suffixed or numbered names. I want them renamed to plain, descriptive names, with every caller updated and no change in behavior.

ProfileLoadedHandler.invoke runs when the auth repository state emits after a dismissal. It removes its own observer, scrolls the recycler view to the top, resets the page to 1 and calls loadBills with the stored phone and token. All of this goes through static helpers on AdaptiveBillsFragment: access$getAuthViewModel, access$getBinding, access$setPage, access$getBillsViewModel and access$getPage. These are one-line accessors that read or write the fragment's view models, its binding and its page field. The dollar-sign names add nothing and make the call sites noisy.

I'm dropping the access$ prefix from all five helpers and keeping them static on the fragment. Turning them into instance calls would touch more code than a rename needs. ProfileLoadedHandler and ProfileConfirmListener both call these helpers, so they must change in the same step. I still need to search for any other callers before I build. Because the bodies are untouched, the existing flows should keep passing without new tests: the dismiss, reload and page-1 reset behavior stays the same.